When the condition-select screen opens with a custom time range passed in, the chosen start and end times get replaced by yesterday's range. The custom selection should be kept. Separately, the baseline value field only validates the -50 to 80 range in some edit positions, so out-of-range values can slip through. Validation should apply whenever the field holds two or more characters.

During setup, after registering the radio group's change listener, the code unconditionally checks yestoDayRad. If that changes the group's checked button, the listener sets timeId to 1 and overwrites both time fields with yesterday's range. This discards the times onCreate read from the extras, even when timeId is 4, meaning custom. The simplest fix is to skip the default selection when timeId is 4. I don't want to change the listener itself, because it is the right behaviour when the user taps "yesterday". Other timeId values still get the default as before. A test should start the activity with timeId 4 and custom times and check that both fields keep those times.

In the baseline TextWatcher, onTextChanged gates the range check on start > 1. That is the edit position, not the field's contents, so it misses cases such as editing near the front of a longer value. Gating on s.length() > 1 ties the check to what the field actually holds. Integer.parseInt can probably still throw on input like a lone "-" followed by a non-digit, and the input type probably needs a look.